The AI text edit window's mode-switch popup is set up through single-letter calls on ListPopupWindow whose meaning is unclear. The window also reads the input's text length as if the text could never be null, so it does not build cleanly against the platform APIs. The popup should still open anchored under the mode switch: modal, wrap-content height, a small downward offset, and nearly screen-wide. The character counter should keep turning red once the input passes 3000 characters. All of this should be readable and should compile.

In the popup setup, the ListPopupWindow is configured with calls named E, J, H, C and h. Going by their arguments, they look like width (screen width minus dp2Px(30)), modal true, WRAP_CONTENT height, the modeSwitch anchor and a dp2Px(5) vertical offset. These names are unclear and probably don't resolve against the public API. I'll call setWidth, setModal, setHeight, setAnchorView and setVerticalOffset with the same arguments, so the popup's behaviour stays the same and the code says what it does. The item click listener and the adapter wiring stay as they are.

The counter colour is computed in two places: when content is first loaded, and when the count updates. Both read binding.input.text.length. For an EditText, getText() is seen from Kotlin as nullable, so I'll assert non-null with !! at both sites. After setText the text is always present. A safe-call with a default of 0 would also compile, but it could hide a real null. The 3000 threshold, the red versus ccffffff colours, and the comment that the colour follows the input length and not the passed-in count all stay the same.

Every pixel conversion here passes whole-number dp values, 30 and 5. ResolutionUtils only takes floats in dp2Px and roundDpToPixel, so it needs int overloads that forward to the float versions. That keeps call sites like these resolving without casts. Other callers of ResolutionUtils may depend on which overload is picked, so that still needs a look. A test should check that the popup opens anchored to modeSwitch with the expected width and offset. It should also check that the counter turns red at 3001 characters, stays the normal colour at exactly 3000, and is correct both after load and after edits.